The Save and Update confirmation checks in C_Reg, like those in the other entry panels, compare the dialog's result against a bare 0. That is hard to read and depends on a magic value. The checks should state the Yes answer by name, with no change in behaviour.

Right now C_Reg asks "Do you want to Save?" and "Do you want to Update?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early whenever the result is not 0. Zero happens to be JOptionPane.YES_OPTION, so the logic is correct. A reader still has to know that mapping, though, and the same literal is copied across the other panels: C_SetDvdnt, C_Auct_Draw, C_Customer_Pnl, C_Master, C_ImportDaily_Pnl and C_Rcpt. C_Rcpt also has a print prompt that tests == 0. I'll compare against JOptionPane.YES_OPTION in every one of them so the intent is explicit and they all read the same.

Because the constant's value is 0, nothing changes at runtime. Choosing No or closing the dialog still does not give YES_OPTION, so it still cancels. I'm keeping the existing "!= YES_OPTION then return" shape rather than flipping to equality checks, so the control flow stays as it is. A test only needs to confirm that answering Yes still saves or updates, and that No or closing the dialog still leaves the record untouched.